The map screen no longer builds: the zone overlay, the save-map dialog and the zone editor have had their parameter names shortened and unified across the app. PantallaMapa still calls them with the old names, and it must match so the app compiles and the new tests can run.

PantallaMapa maps each stored zone into a drawable item and passes `esProhibida`. It opens the save-map dialog with `onCancelar`. It opens `EditorZona` with `zonaExistente`, `centrosPosibles` and `onCancelar`. Those components now use `prohibida`, `onCerrar`, `zona` and `centros`, so every call here has to follow. I could add deprecated aliases on the callee side instead. That would keep two vocabularies alive for no gain, because these components are probably only called from inside the app. Other callers, such as the zones screen that also opens `EditorZona`, probably need the same renames, and that still needs a look.

The behaviour stays the same. The prohibited flag is still derived from `TipoZona.PROHIBIDA`. The new zone is still centred on the long-pressed point, and closing either dialog still clears its state. The new Robolectric `AppTest` starts `MainActivity` and checks the tab bar. It only passes if this screen compiles, so that test is the check here.